The numeric `android:text` binding adapters never show a value in a TextView that starts out empty. A bound int or double field therefore stays blank until the view already holds a number. The int adapter also crashes when the view holds non-numeric text. Bound numbers should show up in empty views, and unchanged values should still not be rewritten.

Both `setText` overloads in BaseViewModel require the current text to be non-empty before they compare it with the value. An empty TextView, which is the usual starting state, is therefore never written. The int overload also runs `Integer.parseInt` on whatever is in the view, so any non-numeric content throws NumberFormatException. For the int case I'll compare the current text with `Integer.toString(value)` as strings. That drops the parse and the empty guard together, so an empty view differs from the value and gets filled. The cost is that text like "07" is rewritten to "7", which seems acceptable.

For the double case a string comparison would rewrite "1.50" to "1.5" even though the numbers are equal. So I'll keep the numeric comparison and only add a branch that writes when the text is empty. Non-numeric text in a double-bound view still reaches `Double.parseDouble`. NaN still always counts as changed.

Tests should check three things for both overloads. An empty view gets filled. A view already showing the same value is not set again. A different value replaces the text.